The visitor list screen still builds its paging requests through the old chat repository and its own request-params type, while the rest of chat now sends plain Gson JSON bodies. Move the visitor requests to the shared JSON body style so all chat calls use one request format.

Today VisitorViewModel lazily creates a ChatRepository as `service` and, in both refresh() and loadMore(), builds a RequestParams, puts "lastIndex" into it, and passes it to getVisitorList on ChatApiHolder.apiLazy.value. The other chat and quick-reply code is moving to Gson JsonObject bodies with addProperty. The new ChatService in app.chat2 is a class that takes no constructor arguments and wraps the same ChatApiHolder.apiLazy.value. So I replace the repository with ChatService and build a JsonObject carrying "lastIndex" as a string. getVisitorList's parameter type probably needs to become JsonObject in the API interface too, and that still needs a check.

The `with(service)` wrapper stays, though neither method uses anything from it. I am not going to fold the two near-identical methods together here. "0" stays the first-page cursor. A test should pin down that both calls send a body whose "lastIndex" is a JSON string equal to the current cursor, "0" at first.